View IDs in the layouts use Hungarian-style prefixes like `iv`, `tv` and `ll`. The generated binding properties in code therefore read as `ivClose`, `tvSave`, `llHistory` and so on. We want descriptive names that state what the view is and does, such as a close icon or a save text, and we want them consistent across screens. Code that touches views should read plainly without decoding type prefixes.

In the add-sleep-tag bottom dialog, the close button is `mViewBind.ivClose`, and clicking it dismisses the dialog. The save label is `mViewBind.tvSave`. The text watcher sets its colour to `R.color.t4` on one branch and `R.color.t1` on the other, resolving the colour with the top activity and falling back to the application context. Its click handler trims the input and acts only when the input is non-empty. The behaviour is fine. Only the names are the problem. These binding properties come from the layout IDs, so the rename starts in the dialog's layout XML. Every reference then has to follow: the close click, both colour branches and the save click become `closeIcon` and `saveText`.

I am keeping the logic untouched because this is a naming pass and nothing else. The same convention applies to other screens, such as the BMI calculator, the music control bar and the sleep animal list. Their layouts and code get renamed together, so everything stays in step. If any reference is missed, the build breaks, so compiling is the main check. Other IDs in this dialog, such as `inputEditText` and `backgroundImage`, are already descriptive and stay as they are. A quick manual pass should confirm that close still dismisses, that the save colour still switches between `t4` and `t1`, and that blank input still leaves the dialog open.